The method that returns an organisation's marketable appointment projects builds its own query, repeating filter and ordering logic that the service's general project listing already has. Duplicated query rules can drift apart, so this listing should use the shared logic with the same result.

Right now getProjectResList runs its own lambdaQuery. It filters by organId, by a deleted flag of DeletedEnum.DELETED_ENUM_ZERO and by isMarketable equal to IsMarketableEnum.IS_MARKETABLE_ENUM_ONE. It sorts by isTop and then id, both descending, and copies the entities into AppointProjectRes. The service already has getProjectList(organId, isMarketable), so this is a second copy of the same query. If someone later changes the sort or the deleted rule in one place, the front-end listing and the other callers would quietly disagree.

I'll have getProjectResList delegate to getProjectList with the marketable value and keep the BeanUtil.copyToList mapping. Keeping a separate query just for this method would keep the duplication alive. Before relying on getProjectList, I need to confirm that it still excludes deleted rows, treats the marketable argument as an exact match, and orders by isTop desc then id desc. Otherwise the output would change. A test should pin down that deleted and non-marketable projects are left out, that top projects come first, and that ties are broken by descending id.